The Glide OkHttp integration depends on project-local helpers in an `http` package: a custom data fetcher and a client factory. We want the model loader to use the stock fetcher that ships with Glide's okhttp3 integration and a plain OkHttpClient instead. We also want the app module picked up by Glide's annotation processing. The aim is less custom networking code to maintain.

Right now OkHttpModelLoader builds each LoadData with an OkHttpDataFetcher taken from the `http` package. The factory's double-checked lazy init fills sharedClient by calling HttpClientFactory.createClient(). Glide's okhttp3 integration already provides OkHttpStreamFetcher. It takes a call factory and a GlideUrl, so I can pass the existing client and model straight in. The one-client-per-factory design stays as it is. The comment about each fetcher sharing the same client still holds, and so does the synchronized lazy creation.

Swapping HttpClientFactory.createClient() for new OkHttpClient() drops whatever settings that factory applied, such as timeouts or interceptors. I probably need to check what it configured before deciding nothing is lost. The okhttp3 integration artifact has to be on the build classpath. OkHttpGlideModule also needs the @GlideModule annotation so the generated module registers it. A test should confirm that buildLoadData returns an OkHttpStreamFetcher and that every loader from one factory shares a single client instance.